When the trailer tonnage is not recognised by OCR, the app fills in a generated value. On devices set to locales such as German or French, this value comes out with a comma as the decimal separator. The value needs to always use a dot, so the uploaded tonnage is consistent and can be parsed.

When ocrTonSeat is empty, the code takes a random string from RandomUtils.generateRandom("0.00"), subtracts it from 34, and formats the result with a DecimalFormat("0.00"). It then stores the result through setGuaTaxiLicenseTonSeat. That DecimalFormat picks up the default locale's symbols. On a device whose locale uses a comma decimal separator, the stored tonnage becomes something like "33,57". Anything that later reads it as a double, or sends it to a backend expecting a dot, probably breaks.

The narrowest fix is to give this formatter DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I prefer that over changing the device-wide default locale, which would affect unrelated UI. RandomUtils.generateRandom may have the same locale problem, since Double.parseDouble needs a dot. That function still needs a look. A test should set a comma-decimal default locale and assert that the stored tonnage matches digits, a dot, and two digits.